When the home screen opens, it should land on the tab for the category the user last chose. Today it lands one tab too early, because the first tab is "精选" (featured) and is not in the category list. The saved category's own tab should open.

Right now IndexHomeFragment takes the stored cid from CategoryStore.getCurrentCid() and walks todayClassifyList. Each entry's cid is turned into a string and compared with it, and on a match currentPage is set to the list index. The pager, though, puts "精选" at page 0 ahead of the categories, so the category at list index i sits at page i + 1. Using the raw index opens the tab before the intended one. For the first category it opens the featured page. The fix is to shift the matched index by one where it is assigned. That is simpler than changing todayClassifyList to include a placeholder, which other code probably reads by index too.

The loop still has no break, so duplicate cids still resolve to the last match. The comment's example then becomes indexes 2 and 5 opening page 6. If nothing matches, currentPage keeps its earlier value, which is probably 0, the featured page. Other places that map between pages and list indexes, such as tab click or page-change handlers, still need a look for the same offset. A test should check that a stored cid at list index k selects page k + 1, and that an unknown cid leaves the featured page selected.